The Kotlin DAO for committed prayer wall posts only accepts non-null String IDs in some of its lookups. Callers that hold nullable church or post IDs can't pass them straight in. They have to force-unwrap or add guards first. These lookups should accept null IDs so callers can use them directly.

Today three functions in CommittedPrayerWallPostDao declare their parameters as non-null String. They are findById, getCommittedPrayerWallPostCount and getAllCommitedIdsByChurch. Because this is a Kotlin interface, callers holding a String? (a church ID or prayer wall post ID that may be absent) have to use !! or an extra check. A forced unwrap can throw at runtime. Room's generated bindings probably already bind a null argument as SQL NULL, the way the other DAO implementations here bind null strings. So I'm making these parameters String? in the signature. The SQL stays as it is. A null binding makes the LIKE comparison match nothing, so findById probably gives null, the count probably gives zero except that with a null church ID it still counts rows whose church_id is '*', and the ID list comes back empty. That fits callers that only want "is it committed?". I leave loadAllByChurch and the insert and delete methods as they are.

I still need to look at how the callers pass these IDs and drop any forced unwraps that are no longer needed. A test should call each changed query with a null church ID and with a null post ID. It should check that findById returns null, the count is zero apart from rows whose church_id is '*' when only the church ID is null, and the ID list is empty, and that non-null lookups behave as before.